The serializers for AppNotification and the other shared models get their structure encoder and decoder in inconsistent ways. Some call a short method `b`, others call `beginStructure` directly. Every model should obtain its composite encoder and decoder the same way, so that serialization behaves uniformly across models.

In AppNotification's companion serializer, `deserialize` gets its `k6.a_2` input from `decoder.b(serialDescriptor)`, and `serialize` gets its `b_2` output from `encoder.b(serialDescriptor)`. Other models such as GoogleReply and Dashboard call `beginStructure` and assign the result straight to those types. The name `b` is unclear, and I would rather not depend on it. The common form I'm settling on is to call `beginStructure` and wrap the result in a new `k6.a_2` or `k6.b_2`. The calls that follow, such as `output.F`, `output.B` and `output.d`, then go through the same wrapper type in every model.

The same edit applies to AccessOnly, Applicant, JobOffer, AppInfo, Counterpart, GoogleReply and Dashboard, and probably to further models. The field logic stays the same, including the always-written id and the default-skipping checks. I still need to check that `k6.a_2` and `k6.b_2` have constructors that take the raw composite. A round-trip test per model should show that field values and the skipping of defaults are preserved.